Several resources in the clap alert outlive their use. If the detection service is stopped from outside, without the "stop" action, it keeps recording, and a loud clap still opens the alert. If an option change switches detection off and the user then turns it back on, the screen on/off listener is registered twice, so one screen-off starts the service twice. Dismissing the alert stops the sound but never frees the media player. Detection should end whenever the service goes away, only one screen listener should exist, and the player should be fully released when the alert is dismissed.

Today `Vca` stops listening only when it gets the "stop" action, so destroying it in any other way leaves the recorder and the detector thread running. In `Activity1`, the toggle registers a fresh `screenReceiver` every time it is switched on. An option change in `Activity2` clears "running" without unregistering that receiver, so switching on again leaves two receivers, and each screen broadcast starts the service twice. In `Activity3` the teardown calls `player.stop()` and then drops the reference without calling `release()`. The blink loop also stops only when `running` is cleared, so a resume within one 100 ms sleep can set `running` again and leave the old thread going.

The fixes go where each leak starts. `Vca` gets an `onDestroy` that calls `stopListening()`, and it also ends itself if `startRecording` throws. `Activity1` unregisters any old receiver before it creates a new one. I wrap that call in a try, because on the first switch-on there is nothing to unregister. `Activity3` releases the player and keeps a handle to the blink thread so that `onPause` can interrupt it. Unregistering in `Activity2` itself would also work, but the receiver lives in `Activity1`, so the guard belongs there.

The tests should pin the behaviour users see. First, I create the service with audio at 500, destroy it, and then raise the level to 30000. After polling the main looper, no activity should have started. Second, I click the vibrate option, switch the toggle on again and send one screen-off. That should start the service exactly once, with "start" and no second entry. Third, after dismissing the alert, the shadow player's state should be END, not just "not playing". A stopped-only player also passes "not playing", so that check could not tell a release from a stop.